When fetching the upload address for an image or video fails, either because the address list comes back empty or because the request errors out, the user sees a toast but the caller waiting on the upload is never told. The uploader is left hanging, and any spinner or pending state on the page stays stuck. Every failure path should report the error to the uploader. Separately, the step that writes a bitmap to a cache file should always release its output stream, even if compression throws.

In the image and video upload flows, the `onResult` callback checks `CollectionUtil.isEmpty(response.getObjectList())`. When the list is empty it shows "图片上传地址获取失败请联系客服" and returns. The `onError` callbacks show "图片地址获取异常，请稍后重试" and stop. In all four of these branches nothing goes back to `uploader`, so whoever started the upload never learns that it ended. The fix is to call `uploader.error()` in each branch, guarded by a null check as it probably is elsewhere, since `uploader` may be absent. I keep the toasts: the user still needs the message, and the caller needs the signal. Each failure should produce exactly one `error()` call. The early return in the empty-list branch already keeps the success path from running afterward, and I should also check that nothing further down calls `error()` a second time for the same failure.

In the bitmap save helper, `bitmap.compress` writes to a `FileOutputStream` and `close()` follows on the next line. If `compress` throws, the stream leaks. Putting `close()` in a `finally` block fixes that without changing the method's signature or how it reports exceptions. Try-with-resources would do the same job, but try/finally is the smallest edit.

Tests should cover both the empty-object-list case and the error case, for image and for video. Each should confirm the toast appears and `uploader.error()` is called exactly once, and that a null uploader causes no crash.